The almanac detail activity calls its utility helpers through short, unclear class names (b0, q, r) instead of the readable utilcode classes. Its scroll listener override is also named onTouch, which no longer matches the interception method that the sticky scroll view listener and the other screens use. The screen should call the descriptively named helpers and implement the listener's current interception method, so that it builds with the rest of the app and can be read without guessing. The screen's behaviour must not change: the same checks, text, visibility rules and logging.

This activity still depends on three helper classes whose names say nothing about what they do. r does emptiness checks: r.f on arrays, r.e on strings and fields, r.a as the negative form. b0.d loads string arrays from resources, and q.l writes a log line. The sibling screens, such as the zodiac detail, the constellation screen and the calendar fragment, are moving to ObjectUtils, StringUtils, LogUtils, SPUtils and so on. This file should follow so that the whole module uses one set of names.

The listener is the part that can actually break. The anonymous StickyScrollView.ScrollViewListener here overrides a method called onTouch and returns false, which leaves every touch for the scroll view. The other activities now implement onInterceptTouch, so the interface method is probably named that. Because of the @Override annotation, onTouch would fail to compile, or would silently stop being called if the annotation were dropped. I will rename it to onInterceptTouch and keep the body returning false. I could instead add a default onTouch to the interface or keep an alias, but that would leave two names for one hook, so I won't.

I will map each helper call to its readable equivalent. The r.f and r.e checks become ObjectUtils.isNotEmpty and the r.a checks become ObjectUtils.isEmpty. That covers baZis, jiuGong, taiShen, shengMen, sunLu.hulu, sunLu.jinlu, heiHuangFirst and heiHuangSecond. b0.d becomes StringUtils.getStringArray for jiu_xing_title and jiu_xing_title_cotent, and q.l becomes LogUtils.e with the same tag and message. I am relying on these pairs matching in meaning: null or zero-length counts as empty. That is probably true given how the other files are being converted, but the overloads ObjectUtils picks for String, int[] and String[] still need a look to confirm.

Some edge cases have to survive the rename. shengMen stays null when the eight-character text splits into fewer than two segments, so the isNotEmpty guard must still skip setText on mtextview_sm. The guard in showTaiShen must still return early on a null or empty taiShen before any substring work runs. showQingLong must still bail out if either heiHuang value is empty. In showHuLuJinLu, an empty hulu or jinlu must still hide both the title and content views rather than show blanks. Some things the rename does not fix: the split of baZis never yields null, and the substring calls on sanHe and taiShen still assume a minimum length. I am leaving those as they are.

Beyond this file, the other screens and the further files in the module need the same treatment. Until every override of the listener uses onInterceptTouch, and every reference to the short helper names is gone, the build won't be consistent. The listener interface itself should also be checked to make sure it declares onInterceptTouch with the MotionEvent parameter and a boolean return.

The main check is that it compiles. Beyond that, a test should confirm that the listener in this activity returns false for any MotionEvent. It should confirm that a null shengMen leaves mtextview_sm untouched. It should confirm that an empty sunLu.hulu or sunLu.jinlu sets both matching views to GONE. And it should confirm that showJiuXing picks the title and content at jiuGongIndex - 1 from the two resource arrays.